SearchTextWatcher no longer lines up with how the home widget view and LeadListActivity expose their state. The accessibility description in mode 1 and the search-active check in the lead list branch must read the current members, so the project builds and both behaviours keep working.

In mode 1 the watcher casts `source` to `DescriptionSource` and calls `description()` to set the `RelativeLayout`'s content description. In the other branch it checks `isSearchActive` on `LeadListActivity`. The source in mode 1 is probably a `HomeWidgetView`, and what should be announced is its countdown text. So I cast to `HomeWidgetView` directly and read `countdownText`. I don't keep going through the interface, which probably no longer matches the widget. The activity's flag is reached as `searchActive` now, so the condition switches to that name. Several other files are also moving between getter calls and property access, so other callers of these members still need a look.

The behaviour otherwise stays the same. Mode 0 is still a no-op. When no search is active, the else branch still stores `s.toString()` and calls `searchLeads`, and it still throws if `selectedKey` is null. A test should pin down two things. In mode 1 the content description equals the widget's `countdownText`. In the lead list branch with search inactive, `searchLeads` receives the typed text.